Granting microphone permission in the voice chat dialog starts the recorder and flags the user as speaking, but no actual voice conversation follows. The recorder is never set up the way the app's own voice toggle does it, audio is not routed, no "Voice Chat" conversation is created, and no realtime session opens. The grant should start voice chat the same way the existing toggle does. Denial should keep showing the explanatory toast.

Right now the permission callback in VoiceChatDialog handles a grant by calling voiceModel.audioRecorder.startRecording() and voiceModel.setUserSpeaking(true). On denial it shows a Toast. That bypasses the code path the app already uses for its voice toggle, which is ChatActionLambda with id 9. Going by what that lambda is meant to do, it builds and starts the recorder, routes the audio, and creates a "Voice Chat" conversation whose realtime session (GenerationResultHandler 4) then opens. I should still confirm that in ChatActionLambda itself.

I'd rather reuse that toggle than copy its steps into the dialog, so there is one way voice chat starts. The lambda reads its on/off state from an ObjectRef-style holder, a c9.w_2 whose element `a` is a state created with B0.d_2.P(false). So I remember one of those in the composable and pass it, together with voiceModel, into ChatActionLambda(9, …). I call invoke(granted) with the actual result, not only on a grant, and leave it to the lambda to decide what false means. That assumption needs checking. The denial toast stays, now guarded by !granted.

The comment above the composable also changes, since the grant now starts the chat rather than just the recorder. A test should check that a grant leads to a "Voice Chat" conversation with recording active. It should also check that a denial shows the toast and starts no recording or session.